The zoomable image view and its touch handling use cryptic or misspelled names: a matrix value buffer called `m`, a local called `zoomenValue`, a `mode` initialised to a bare 0, and a `setMaxZoom(float x)` parameter. These should be renamed to descriptive names so the zoom and pan code is easier to read and maintain. Behaviour must not change.

The view keeps a nine-element float array, `m`, that `matrix.getValues` fills. `canScrollHorizontally` reads `MTRANS_X` from it, and `TouchListener.keepInBounds` reads both translation entries before it clamps with `bound`. The name says nothing about what the array holds, so I am renaming it `matrixValues`. Because the field is package-visible and the listener reaches into it directly, every use has to change together: the declaration, the allocation in the constructor, `canScrollHorizontally`, and `keepInBounds`. Other files probably also touch `view.m`, perhaps the scale listener, so I need to search for every reference before renaming.

In `canScrollHorizontally`, `zoomenValue` becomes `zoomedWidth`. `mode` starts at `TouchListener.NONE` in place of a literal 0, which probably needs checking that `NONE` is 0. `setMaxZoom` takes `maxZoom` and assigns through `this`. None of this should change behaviour. A test can pin that down with the existing comment's example: content 400 at zoom 2 in a 480 view at translation -100 reports true for direction 1.